The default branch of FunctionAdapter's invoke still uses placeholder locals named intValue and b. These say nothing about what they hold, which makes the marker logic hard to follow. Rename them to descriptive names, with behaviour left exactly as it is. This matches the readability cleanup going on across the other adapter and lambda classes.

In the default case, p0 is cast to a t5.e_2 descriptor and p1 is read as an int that indexes into the descriptor. That index is passed to descriptor.k and descriptor.j. The flag is true only when k fails for that index and the element descriptor's h() passes. The flag is stored in marker.b and returned boxed. The locals intValue and b hide these roles, so I'll rename them to elementIndex and result. I'm keeping the explicit if/else rather than folding it into a single boolean expression, because the existing comment describes that structure and I want this to stay a pure rename.

Nothing outside the method references these locals, so no other code needs to change. The parameter names p0 and p1 stay as they are, because the null-check message "p0" refers to them. A test should confirm that marker.b and the return value are still true only for the case where k fails and h() passes, and false in every other case.